When stopping an Orachk run, the PID file name comes straight from the action arguments and is appended to the Orachk data directory. An argument containing parent-directory segments can make the handler read a file elsewhere. It should only act on PID files inside the data directory.

Today stopOrachkRun builds pidFileName by joining getOrachkDataDir(nonRootUser), a separator and actionArgs. It then checks only that the file exists and is non-empty before parsing it into pidMap. Nothing stops actionArgs from holding ".." segments or similar, so the resolved file can sit outside the data directory. The handler would then read it and act on whatever PIDs it lists.

I plan to compare normalized absolute paths. The candidate file's path must start with the data directory's path, both taken through toAbsolutePath().normalize(). Path.startsWith compares whole name elements, not raw strings, so a sibling directory whose name merely begins with the data directory's name is rejected. A plain String.startsWith on the names would get that wrong. It is better to stop early with a warning that logs actionArgs than to go on. Symlinks are not resolved this way, which probably needs a look later. Tests should cover a plain name, which is accepted, and "../x" and a sibling-prefix path, which are rejected without reading anything.